The green scan button on the PDF tools menu starts the camera through a coroutine that relies on an unclear lifecycle type and an opaquely named helper that takes an unexplained trailing number. That makes the scan start hard to read and maintain. The folder and page screens are moving to a clear, shared way of opening the scanner. This screen should use that same readable path, with the standard lifecycle owner. The camera-click preference, the result handling and the "scan_begin" analytics event must behave as they do now.

Today ScanBeginCoroutine stores a lifecycle owner typed as androidx.lifecycle.H_2 and, when it resumes, calls e_2.l. It passes the shared PdfManager, the activity, the "camera_click" preference read from the default shared preferences, the activity's scanResultLauncher, false, null, the lifecycle owner and a trailing 500. What that integer selects is unclear from here. Afterwards it logs "select_item"/"scan_begin" with a null item name and "green_button". CameraOpenCoroutine and PageCameraCoroutine make the same kind of call, so this is one of several call sites that need the same cleanup.

I plan to type the field and constructor parameter as LifecycleOwner. I will call ScanLauncher.launchScanner with the same leading arguments and without the trailing number, matching the folder and page coroutines, so that all three scan entry points read alike. I could keep the old helper and only rename the types, but that would leave this one site on a different, unreadable API. The analytics call keeps its arguments; only the needless (String) cast on null goes. The order also stays as it is: the event is logged after the scan call returns.

Because this coroutine is Java and reads activity.scanResultLauncher as a field, the Kotlin property in PDFToolsMenuActivity needs @JvmField. The constructor signature change means every caller that builds ScanBeginCoroutine has to pass a LifecycleOwner, and those callers still need a look. A test should check that pressing the green button launches the scanner with the stored camera_click value, the scan result launcher and the lifecycle owner. It should also check that the analytics event fires with "scan_begin" and "green_button".